When listing tables, views or procedures for a data source, or the columns of a single procedure, fails with a database error, each place repeats the same code to pop up the error message later on the event thread. The duplication should go away: one shared way to report such errors, with the same message and behaviour users see today.

Right now the folder children in DataSourceNodeChildren catch SQLException while fetching names from the metadata helper. They post a Runnable through SwingUtilities.invokeLater that shows the exception's localized message in a NotifyDescriptor.Message of INFORMATION_MESSAGE type, then set empty keys. SingleProcedureChildren repeats that block word for word for procedure columns. I want a single package-visible static helper on DataSourceNodeChildren that takes the SQLException and does the deferred notify. Both catch blocks then just call it and keep their setKeys(Collections.EMPTY_SET). The exception no longer has to be final at the catch site because the helper parameter carries it into the Runnable.

I'm keeping the dialog deferred rather than showing it directly, because addNotify may not run on the event thread. With the block gone, SingleProcedureChildren can drop its Swing and dialog imports. Other catch sites doing the same thing probably still need a look. A test should check that a failing metadata call yields no children and one information message carrying the exception's text.